The error reporting still relies on SwingX's old incident/error-dialog classes, IncidentInfo and JXErrorDialog. The SwingX library in the project is moving to a release that provides the error pane and the error-info type instead, so the error handler, and the preferences loading that reports a broken config file, no longer compile against it. Uncaught exceptions and explicit error reports should keep appearing in the same kind of dialog over the main window, with title, message, version details and the exception, once the upgrade is done.

Today the handler builds an IncidentInfo out of a title, a message, a detail string and the throwable, then calls JXErrorDialog.showDialog over MainController's mainWindow. It does this in two places. showIncident takes the info as a parameter, and the other path builds one with VERSION_INFO as its detail text. Both classes come from the old SwingX incident API. The newer SwingX splits this into JXErrorPane and org.jdesktop.swingx.error.ErrorInfo, so the class names and the constructor shape both change.

The smallest move is to keep the shape of the handler and only swap types. showIncident keeps its role but takes an ErrorInfo. Each dialog call goes through JXErrorPane.showDialog with the same parent window. ErrorInfo's constructor needs extra arguments: a category, an error level and a state map. I pass null for the category and the state map, and Level.SEVERE for the level, since every report here is an actual failure. That means importing java.util.logging.Level. The summary message stays null where it was null before, and the detail text is still VERSION_INFO or VERSION_INFO followed by the stack trace. The busy-flag reset and the early return in showIncident stay where they are.

Every caller of showIncident now has to build an ErrorInfo. UserPreferences is one, in the branch that warns that config.xml will be recreated, and other callers probably need a look too. To check it, I'd force an uncaught exception and confirm the dialog opens with the title, message and version/stack detail. I'd also corrupt config.xml and confirm its warning still appears before the defaults are written.